When the buffer size is 0, every positive example ends up expecting rejection. Elsewhere, classify already treats 0 as "no bound". Positive examples should expect acceptance when the buffer size is 0, so the expected result agrees with classification and users don't see false mismatches.

For each example pair, the assistant builds a linearization from the Event2 details and then computes the expected value. Negatives always expect false. For positives, it reads host.getBufferSize(). If that is 0, the value is hard-coded to false. Otherwise it calls UserInterface.Utils.BoundChecker.withinLimit(bufferSize, linearization). The comment even describes this: with buffer size 0, every trace is expected to be rejected. That conflicts with classify, where 0 means unbounded. So in the default unbounded setup, every positive example gets flagged wrongly.

The fix is to set value = true in the zero branch and rewrite the comment to say 0 is no bound. I'm keeping the explicit zero check rather than passing 0 to withinLimit, because withinLimit would probably read 0 as a limit nothing fits in. Negatives stay false. A test should pin down that a positive chart with buffer size 0 expects acceptance, and that a nonzero bound still defers to withinLimit.